The guess home adapter still converts dp to pixels through the old DisplayUtils2 helper in com.valrilio.app.utils. Several other screens, including the guess banner, digit holder, mine page and Olympic schedules, are moving to a single shared screen-measurement helper in the az utilities package. This adapter should follow, so spacing and margins come from one consistent source and the old helper can eventually be retired.

In GuessHomeAdapter, DisplayUtils2 is used in two places. First, when a label decoration is needed, it converts 6 dp for the GridSpacingItemDecoration on labelsRecycler. Second, it converts 15 dp for the left and right margins of the labels recycler's layout params. Those margins are written into the existing params without calling setLayoutParams, and that quirk is not mine to fix here. The sibling classes are switching to com.valrilio.az.utils.ScreenUtils2, which offers a dpToPx with the same (context, dp) signature returning an int. So the swap is a drop-in: I change the import and the two call sites, and keep the same arguments, App.getContext() and the activity.

I deliberately do not touch the other helpers that are still imported from com.valrilio.app.utils: Analytics, CollectionUtils, GuessUtils and ThemeResolver. Only the dimension helper moves. One thing still needs a check: whether ScreenUtils2.dpToPx rounds the same way as the old helper does. If it rounds differently, 6 dp and 15 dp could come out a pixel different on some densities. A small test should pin those two pixel values for a couple of densities so the layout does not shift. Other remaining DisplayUtils2 users in the project probably need the same swap before the old class can go.